The mortgage result screen and the screens that open it pass loan inputs through PayDetail, whose fields have generic names: id, name, type, status, remark and extra. In practice id is the repayment mode, name and type are the business loan amount and rate, status and remark are the provident fund amount and rate, and extra is the term in years. Nothing in the names says this, so anyone reading or changing the calculations has to keep the mapping in their head. I want the fields to say what they hold, with no change to the numbers or the screen.

Right now MortgageResultActivity's loadResult branches on mortgage.id against the two mode strings "等额本金" and "等额本息". Inside each branch, name set with status null means a business-only loan, read as name plus type. Name null with status set means a fund-only loan, read as status plus remark. Anything else goes to the combined path, which force-unwraps all four. Every schedule function gets the month count from mortgage?.extra!!.toInt() * 12, and each one shows extra followed by 年 in its time labels. The KDoc has to explain this mapping in prose because the names give no hint of it.

The fix is to rename PayDetail's six fields to what they mean: mode, businessAmount, businessRate, fundAmount, fundRate and years. I considered keeping the old fields and adding getters or a typed wrapper on top. That would leave two vocabularies for the same data, and the callers would still build the object using the meaningless names. A plain rename in the constructor is smaller and takes the confusion out at its source. I keep the parameter order as it is. That matters because MortgageFragment2 passes mode, amount and rate by position into the first three slots, and the rename leaves that call working unchanged.

Behaviour has to stay exactly the same. The same null checks decide single versus combined, and the same !! unwrapping throws when a combined loan is missing a value. A mode that matches neither string still leaves the screen unfilled. The edge cases the docs mention also stay as they are: a zero rate or zero years still makes the installment formula divide by zero. I'm not fixing that here. I'm only renaming, and I update the KDoc to use the new names. While I'm in the adapter setup, I also drop the second findView(R.id.rcv_month) lookup and set the adapter on rcv directly. The existing comment already says that lookup returns the same cached view.

Other code has to change with this. The rename breaks every caller that uses the fields by name. MortgageFragment builds PayDetail with name, type and extra for the business case and with status, remark and extra for the fund case. MortgageFragment2 passes extra = time in one place and uses status, remark and extra in the other. All of these become the new names, and their inline comments need the same wording. There are probably other places that read PayDetail fields or serialize it; if it is passed through an Intent or stored anywhere, the keys need a look so old saved data still maps correctly.

The combined-loan branches deserve extra attention. Both showCombinedInstallment and showCombinedEqualPrincipal take business values first and fund values second. With the old names it would have been easy to swap status and name, so I'll check that businessAmount and businessRate go into the bus* parameters and fundAmount and fundRate into the fund* ones.

A test should show that the results are unchanged after the rename. For 100 at 4.9 percent over 30 years, equal installment should still give a first payment of about 5307.27 with 360 months. A business-only input should reach the single path using the business rate, a fund-only input the single path using the fund rate, and both together the combined path with the term taken from years. A test should also confirm that a mode string outside the two known values still renders nothing.